When a clip part is already stored, the player never reaches the "click to play" screen because the state is always forced to another value. A failure while checking parts leaves the player stuck. Starting playback also resets the current screen needlessly.

In the loop that decides what to do with the next part, the code picks a state in each branch, including 7 (click to play) in the else branch, and then sets state to 5 unconditionally. That last assignment overrides whatever the branch chose, so the click-to-play state is never kept. I will drop that assignment so the branch's own choice stands. The catch block swallows exceptions and leaves state as it was, which can leave the loop spinning or stalled. I will set state to 10, the same value used when videoCounter reaches videoCount, so a failure ends the sequence as completion does.

When playback starts, the code sets up the VideoControl and then calls display.setCurrent(this) before player.start(). The canvas is probably already current when the user touches play, so the call is likely redundant. It could also pull the canvas over another screen, such as the exit prompt. I still need to check that nothing relies on it. A test should start with part 1 stored and wait for state 7. It should then touch play and check that the player shows at full width and 85 percent of the height.